When a showcase image is loaded, the image task opens the network stream for the image URL twice: once to read the bounds and once to decode the bitmap. Neither stream is ever closed. Repeated loads leak connections and file handles. Both streams should be closed reliably, even if decoding fails.

Right now ShowcaseImageTask calls (new URL(url)).getContent() twice and passes each result straight into BitmapFactory.decodeStream. The first call runs with inJustDecodeBounds set, so it only reads the size and then computes inSampleSize through AppUtils.calculateInSampleSize. The second call decodes the real bitmap. Neither InputStream is ever closed. The underlying connections stay open until garbage collection, if they get freed at all, and that adds up when many showcase items are loaded.

I'll assign each stream to a local variable and wrap its decode in try/finally, with close() in the finally block. That way an exception during decoding still releases the stream. I'm keeping two separate fetches rather than reusing a single stream. The bounds pass consumes the stream, and reset() isn't guaranteed to work on a network stream.

Whatever exception handling already surrounds this block will still catch a failing close() or getContent(). The null check on bitmap and the setup of the drawable and item stay unchanged.

A useful test feeds in a stub stream and asserts that close() is called on both streams, including when decodeStream throws.